The basic action bottom sheet base class is out of step with the rest of the UI layer. It imports specific subclasses so it can decide edge-to-edge, divider and custom-content behaviour for them. It calls fragment-manager, transaction and bottom-sheet-behaviour members whose names are unclear. It overrides hooks and reads theme properties that no longer line up with the base sheet and theme details. The sheet should build and behave as before: open expanded without a collapsed state, show a drag handle and rounded content in the current theme colours, return no result on close and the child's result on done.

Today `BasicActionBottomSheetFragment` answers `usesEdgeToEdge`, `showsDivider` and `hasCustomContent` with type checks against `ActionSheetFragment`, `DividerSheetFragment` and `AnalyticsSettingsBottomSheet`, imported from an `unnamed` package. A base class that knows its subclasses is backwards. These three are already `open`, so the natural shape is to default each to `false` and let the subclasses that need them override. The catch is that those subclasses must now actually override. I still need to look at each of them and add the overrides, or they will silently lose edge-to-edge, the divider or their custom content.

The lifecycle wiring uses members whose meaning I can only infer. `childFragmentManager.b` takes a listener of fragment manager and child fragment. `fragmentTransaction.f` takes a container id, fragment and tag and is followed by `j()`. On the behaviour, `x(STATE_EXPANDED)` and `G1 = true` are set. Read against the AndroidX API, these are `addFragmentOnAttachListener`, `replace`, `commit`, `state` and `skipCollapsed`, and I will use those names. The attach listener keeps its condition exactly. When `backStackEntryCount > 1` and the child is an `ActionFragmentListener`, the child configures the sheet. Otherwise `setUpActions` runs. The listener hook the child gets becomes `onBottomSheetCreated`, handed the `fragmentContainerHelper`.

The top-left and top-right actions currently call `onActionClicked(2, …)` and `onActionClicked(1, …)` on a listener child, which relies on magic numbers. I would rather have the helper do the popping. Close calls `popWithResult` with a null result. Done calls `popWithResult` with the child's `getResultHolder()`. The non-listener branch stays on `popWithIntent` with `RESULT_CANCELED` and `RESULT_OK` respectively, so plain child fragments behave as before. I need to check that `ActionFragmentListener` declares `onBottomSheetCreated` and `getResultHolder`, and that the helper has `popWithResult`, and adjust every implementer.

The overrides against `ZCBottomSheetFragment` have to match what that class declares: `getDefaultHeight`, `configureBehavior` and `getBottomSheetTheme`. `getPeekHeight` probably has no counterpart there. I will keep it as a plain `open` function returning -1 so subclasses that already override it still compile, and check whether anything reads it. The -1 sheet height is still passed through unchanged. For the drag handle and content corners, the integers 20 and 16 are meant as dp. `dpToPxFloat` states that directly, while what `getDimensionFloat` does with a raw int is unclear. I'll confirm the helper exists in `ZCBaseUtil`.

`createTheme` reads paths like `themeColors.primaryPalette` and `appSummary.titleStyles` that do not match the theme-details shape the compose bottom sheet content, the time picker and the demo-user switch content are moving to. I'll map them onto that shape. Title text takes `colors.textColors.primaryText` and `typography.styles.titleStyle()`. Action buttons take `schemes.action.accent`, with `textColors.secondaryText` when disabled, and `actionTextStyle()`. The drag handle and divider both take `border.strokeColor`, as the compose sheet does. Both container and content backgrounds take `surface.backgroundColor`. The drag handle and divider now share one colour, and so do the two backgrounds. I accept that for consistency with the compose version.

A test should pin the action semantics. Close on a listener child pops with a null result, and done pops with the child's result holder. On a non-listener child, close yields `RESULT_CANCELED` and done `RESULT_OK`. With one back-stack entry, `setUpActions` runs even for a listener child. The behaviour is expanded with collapsed skipped. The three flags default to false on a bare subclass and come back true only where a subclass overrides them.